When an APNG sticker style has no timeArray, it is stuck with the default 0–100 ms display span. It should instead show for the animation's full length. Styles without a timeArray should still get the 100 ms default if no APNG length is found.

Right now, when timeJsonArray is missing, the else branch adds a default TimeArrayInfo(0, 100) to timeArrays before the APNG check. The isApng branch then calls initApng, which the comment says overwrites duration with the animation length. But the placeholder span is already in timeArrays, so the display window stays at 0–100 ms. I probably need to confirm in initApng that it adds a span to timeArrays when the list is empty, and does not only set duration.

I'd rather not reorder the whole block. Instead, for APNGs, I clear timeArrays just before initApng when timeJsonArray is null or has length zero. Then initApng can fill in the full span. If it adds nothing, I restore the 0–100 default so the list is never empty. Explicit time arrays stay untouched. A test should cover three cases: an APNG with no timeArray, an APNG with an explicit one, and a non-APNG fallback.